The product sharing fragment does not build: its injected view model and navigator fields clash with the base class's `getViewModel()` and `getNavigator()` overrides. It should compile while still receiving both through injection, so the base sharing screen works.

Today `MyProductSharingFragment` declares injected `lateinit var viewModel` and `lateinit var navigator`. It also overrides `getViewModel()` and `getNavigator()` from `SharingBaseFragment` to return them. A Kotlin property called `viewModel` produces a JVM getter named `getViewModel()` with no parameters, which collides with the override of the same name. The same happens for `navigator`, so this is a declaration clash. I can't rename the overrides, because the base class defines them. Putting a JVM-name annotation on the property getters would probably also work, but it is obscure. Renaming the backing properties to something like an `Impl` suffix is plainer.

Injection writes these fields directly, so the members injector's `injectViewModel` and `injectNavigator` assignments must follow the new names. The `initCommand.execute` call in `onCreate` must follow them too. The ballistic profile sharing fragment injects fields with the same names but overrides `sharingViewModel` and `sharingNavigator` properties instead, so I'll align it the same way. A test should pin down two things: after injection, `getViewModel()` and `getNavigator()` return the injected instances, and a parsable extra still reaches `initCommand`.